When a device in the device list is a group master with slaves, its menu offers "Ungroup all" and similar actions. It gives no way to adjust each member's volume from there. Users should be able to open a group volume view for that group straight from the device list menu, without going to play control.

In the menu built by FragMenuContentRT, a device whose getSlaveList(item.uuid) returns a non-empty list gets labels and Runnables appended in parallel, starting with devicelist_Ungroup_all. I want a "Group volume" entry placed before ungroup, labelled with SkinUtils.getString("NewDeviceList_Group_volume"). It should reuse the existing group dialog, not a new screen. GroupUtils.showGroupDialog already takes a GroupTypeHolder and otherwise defaults to PLAY_CONTROL_VOLUME_GROUP. So I pass a holder set to DEVICE_LIST_VOLUME_GROUP, which lets the dialog tell this entry point apart from play control. Because labels and actions are parallel lists, I add both together so the indices stay matched.

GroupUtils also has to change. It builds DlgOperateGroupDevice by chaining setDevice and setGroupType right after construction, and I am adding a buildDialog() call before those setters. I still need to check that setGroupType refreshes the dialog's content correctly for DEVICE_LIST_VOLUME_GROUP. A test should confirm three things: the entry appears only when slaves exist, it sits before "Ungroup all", and tapping it opens the dialog in the device-list volume mode for the selected master.